Many fields in the MainScreen game class have names that say nothing, or say the wrong thing, about what they hold. One is called a seed but holds a round's score. Another is called a counter but holds the coins won in a round. The saved player record is called `counters`, and two unrelated cursors share near-identical names. This makes the code and its tests hard to read and easy to get wrong. I want every field to carry a name that describes its actual role, with no change in behaviour. The tests, which look fields up by name, must keep passing.

The tests touch the game through a public API only to press keys. The Phone helper reads and writes MainScreen's static fields by reflection, looking each one up by a string name. So the test code mirrors the field names exactly, including the misleading ones. GamesTest shows the problem clearly. In `play`, the finished round's score is read from `randomSeed`, the earlier record from `currentCount`, and the coins earned from `actionCounter`. The selected game is read from `cursorColumn`. None of those names fits the value.

The `counters` array is the persistent player record. Index 41 is the coin total, which is capped at 32000 in `play`. Index 42 is the bitmask of open games, 43 marks hard mode, 44 is the bitmask of owned characters, and 46 is the speed setting. The low indices hold per-game bests, and index 10 holds the hard-mode record for game 0. UploadTest also reads packed text out of the same array, two bytes per int. So `userData` describes it far better than `counters`.

Other names need the same treatment. `menuIndex2` is the general menu cursor, while a separate `menuIndex` turns out to be a progress total. Renaming them to `menuCursor` and `progressTotal` removes a near-collision that invites mistakes. `activeTab` is really the cursor on the character screen, so it becomes `charCursor`. `imageData` is a byte[][] of texts, and entry 12 is a character description compared against `dialogs`, so it becomes `texts`. `baseSpeed` holds the best score shown after a hard-mode round, so it becomes `bestScore`. In the helper, `flags2` is the tail of the key ring that `keyHead` chases, so it becomes `keyTail`.

I could leave the fields alone and add comments, or keep the old names as aliases. But comments drift, and aliases would double the state that the reflective tests have to track. Renaming at the source keeps a single name per value. The price is that every reflective string must change at the same moment. A missed one does not fail to compile. It fails only at runtime, with a missing-field error, in whichever test uses it. So I have to sweep GamesTest, StartTest, UploadTest and Phone for every old string. That includes `counters`, with care not to confuse it with `counters2`, which becomes `formatArgs`. It also includes local variables named after the old fields, like `int[] counters`, which I rename too so the tests read consistently. Field names these tests use that keep their meaning, such as `choiceIndex`, `difficulty`, `bonusValue`, `charIndex`, `animFrame`, `dialogs` and `frameCounter`, stay as they are.

Inside MainScreen the work is purely mechanical. Each declaration and every use changes name, and no type, initial value or array length changes. I still need to check any remaining places that build field names as strings, such as other helpers in Phone beyond the key loop and `startGame`.

No test needs new assertions. The point is that the existing ones still hold under the new names. `play` must still show the stored best equals the maximum of the round score and the previous best, and the coin total must still rise by the round's coins up to 32000. The tests for buying a game or a character must still show the coin totals of 100 afterwards and the unlock bits set. The hard-mode test must still show the 10-coin charge and its own record. If all of these resolve their fields and pass, the rename is complete and behaviour is unchanged.